In the FM audio view, the local variable that holds the program title in the currently-airing check is named `tit`. That cryptic abbreviation makes the fallback logic harder to read. Rename it to a clear, descriptive name without changing any behavior.

Inside the loop over schedule entries in AudioFmCustomView, when an entry's startTime is below nowMills and its endTime is above it, the code takes bean.name. If bean.name is empty it falls back to bean.programName, and if that is also empty it uses "直播中". The result goes to binding.tvFmDes and result is set to true. The local holding this is called `tit`, which reads like a typo or an unfinished word. I'll rename it to `title`, which says exactly what it holds.

This is a pure rename inside one block. The variable is only used within the if-block, so nothing outside needs to change. The fallback order, the exclusive bounds, and the fact that the last matching entry wins all stay the same. I'm not restructuring the fallback, for example with a helper, because this task is about readability only. No new test is needed beyond confirming the file compiles and the displayed text is unchanged.